Sharing music into the app can fail in two ways. A URI with no scheme, such as a bare path, crashes the path lookup when the scheme is switched on. And when copying a shared file breaks part way, a truncated file stays in the Music folder and looks like a valid track. Scheme-less URIs should be treated as file paths, and a failed copy should leave nothing behind.

Right now the path resolver switches directly on uri.getScheme(). A Java switch on a null String throws a NullPointerException, so any URI without a scheme crashes, even though the fallthrough comment already says non-content schemes use the URI path directly. The smallest fix is to map a null scheme to "file" before switching. That sends such URIs down the existing direct-path branch, and no new null branch is needed.

The copy loop writes 8 KiB chunks to targetFile. If read or write throws an IOException, the exception escapes with the stream still open and the partial file left on disk. I'll wrap the loop and flush in a try block. On IOException it deletes targetFile and rethrows, so callers still see the failure. The close moves into finally, so the stream is closed on every path. Callers of this method probably need a look to confirm they handle the rethrown exception. Tests should check that a scheme-less URI resolves to its path without throwing, and that a stream failing mid-copy leaves no target file.